The interstitial ad manager reaches the AdMob SDK through unclear single-letter names such as `i`, `j.a`, `d_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell what these calls do, and they probably don't resolve against the Play Services ads library the project builds with. The same problem affects the banner, rewarded-video and notification code elsewhere in the app. I want this class written against the SDK's documented public API, keeping today's behaviour, so it compiles, can be checked against the SDK docs and can be maintained.

Today `init` does four things in order. It initializes the SDK with the saved app id, then builds the interstitial through the class named `i`, and then calls `a(...)` twice: once with the ad unit id and once with an `AdMobInterstitialListener`. After that it calls `loadAd`. `isLoaded` returns `b()` when the interstitial is non-null and false otherwise. `loadAd` sends a request only when neither `c()` nor `b()` is true, which keeps repeated calls from stacking requests, and it builds that request through `d_2.a_2().a()`. When an ad is ready, `showAd` clears `failedToLoad`, stores the listener and calls `d()`. Otherwise it calls `listener.onClosed()` straight away.

The work is a one-to-one mapping onto the documented SDK, with no change to logic. `j.a` becomes `MobileAds.initialize` and `i` becomes `InterstitialAd`. The two overloaded `a` calls become `setAdUnitId` and `setAdListener`. `d()` becomes `show()`, `b()` becomes `isLoaded()` and `c()` becomes `isLoading()`. The request becomes `AdRequest.Builder().build()` passed to `loadAd`. I could add a thin wrapper around the unclear names instead, but that keeps code nobody can read, so I'll write against the real names directly.

I have to keep the order in `init`: the SDK must be initialized before the interstitial is created. I also have to get `b()` and `c()` right. The `loadAd` guard would look correct even if the two were swapped, but `isLoaded` would silently start reporting "loading" instead. `AdMobInterstitialListener` probably needs to extend the SDK's `AdListener` for `setAdListener` to accept it, so that class still needs a look. The same renaming has to happen in the two activities (support base class, banner and rewarded video, the recycler adapter calls) and in `AlarmReceiver`'s notification builder. A test should pin down three things:
- `isLoaded` returns false before `init`.
- `loadAd` sends no request while an ad is loading or already loaded.
- `showAd` calls `onClosed` directly when no ad is loaded.